In the planning's actions menu, the "Facturer" entry is always hidden, even for users who hold the billing right. Users with that right should see the entry and be able to bill an act for a reservation from the planning. Users without the right should still not see it.

Right now, the popup built in ReservationAdapter sets btnFacturer to invisible with no condition at all. Its comment says invoicing is hidden whatever the access rights, so the billing screen cannot be reached from the planning. The other entries nearby are each gated by BlocFunction.haveAccessByControl against an AccessControl value, for example PLANNING_AFFECTER_DOSSIER and PLANNING_MODIFIER. The simplest fix that fits that pattern is to hide btnFacturer only when the user lacks PLANNING_FACTURER. The menu's click handler still needs a look, to confirm that it actually starts the billing activity for the selected reservation.

I am not adding any reservation-state condition for now. I will only gate on the right, unlike the validate entry, which also checks for state "N". A test should open the planning as a user who has the right, choose "Facturer" for a reservation, and check that FacturationActeActivity starts and completes billing. Ideally a second test checks that the entry stays hidden for a user without the right.